The workout detail adapter no longer compiles. The Exercise model has been changed so that the adapter can no longer read fields such as exerciseId, exerciseName, regressionExerciseId and otherSideExerciseId directly; they are now reached through accessor methods. Every place in the adapter that reads these values needs to use the accessors so the build passes again. The screen must behave exactly as it does today: the same choice of row types, the "pause" recovery handling, the easier-exercise labels, and the swap icon that is offered only when an other-side exercise exists.

The adapter reads Exercise data in three places. The first is the method that picks the child view type. It returns type 3 only when regressionExerciseId is non-empty, supportsRegression() holds, and exerciseRepo.getExerciseByName resolves the id. If the repo returns null, the method returns 2. The second is the child binding code, which reads exerciseId to compare it against "pause" and reads exerciseName for the set label. It looks up the regression exercise again when regressionExerciseId is not null. The third is the type-3 branch, which copies the regression id into the holder, formats the easier-exercise title and swapped label from the regression exercise's name, and decides isSwappable from otherSideExerciseId.

All of these reads use the public fields directly. Exercise now exposes its data through accessor methods, so those field reads no longer compile. The pieces of other adapters that change alongside show the same pattern: RoundInfoAdapter and StandaloneWorkoutDetailAdapter move to getExerciseName(), getExerciseId(), getDifficulty() and getAffectedBodyParts(). This looks like a model moving to properties that Java sees as getters.

I could add Java-side helper wrappers or copy the values into locals once. Switching each read to the matching getter is the smallest step and keeps the logic identical, so that is what I'll do: getRegressionExerciseId(), getExerciseId(), getExerciseName() and getOtherSideExerciseId(). I'll leave the conditions themselves alone. The view-type check still uses TextUtils.isEmpty. The binding lookup still uses a plain null check, which means an empty regression id still gets looked up by name there, exactly as before. The "pause" test still uses equalsIgnoreCase on the id. That call would throw if getExerciseId() returned null; whether it can depends on the nullability the model now declares, which I still need to check.

In the type-3 branch, regressionExercise is dereferenced without a null check. That relies on the view-type method having already confirmed the repo resolves the id, and the change preserves that coupling. Elsewhere, StandaloneWorkoutDetailAdapter's subclass code also needs updating. Its call to getAffectedBodyPartsString now takes the workout before the context. The promotion builder fields move to badgeText and actionText. Other callers of Exercise fields across the project still need a look, and the build will point them out.

A test should pin the behaviour that must not drift. An exercise with a regression id the repo resolves yields view type 3, with the easier-exercise title built from the regression's name. An unknown regression id yields type 2. An exercise with id "pause", in any casing, gets no thumbnail. isSwappable is true exactly when getOtherSideExerciseId() is non-empty.